The Santa avatar's shoulder tinting fails when the sprite tree's root container holds the newer sprite-state data rather than the old state holder with slot templates. The shoulder texture lookup needs to work against that data so the arm and sleeve colouring applies again.

In SantaAppearance, when a palm is present, the code takes palm.tree, casts tree.root to GroupActor, and casts its data to StateHolder to read the "shoulder" entry from slotTemplates as a ShoulderTemplate. The container data is probably a SpriteState now, which keeps its lazily built entries in lazyNodes. If so, the StateHolder cast throws, or no template is found and the tint for the shoulder is never applied. I plan to declare the local as TextureSource and read "shoulder" from SpriteState.lazyNodes. I won't add a fallback that tries both types, because keeping two parallel paths alive hides which data the tree actually carries.

The null checks on tree and template stay in place, so a missing tree or a missing "shoulder" key still skips tinting quietly. The code after the null check still needs a look: whatever it calls on template must exist on TextureSource. A test should build a palm tree whose root data is a SpriteState containing a "shoulder" entry, and check that armColor (cachedTint, or sleeveColor when sleeveState is 1) reaches it.